The palm module's view, layout and id lookups go through a hand-kept holder class, ResourceIds with its ViewIds and LayoutIds members, instead of the generated R class. The home module does the same with R.IdRes2 and R.LayoutRes. So the tests, the home binding and the flow-detail dialog each refer to the same resources under a different name, and the holder can drift from what the layouts declare. All of these callers should reference resources through the standard R.id and R.layout, so that ids stay in sync with the XML and read the usual way.

Right now the palm code resolves resources through ResourceIds.ViewIds and ResourceIds.LayoutIds. PalmRulesTest looks up qinxin_home_none_layout, qinxin_home_main_layout, qinxin_home_none_button, qinxin_home_pager and qinxin_home_none_bottom that way. PalmJobsTest, QinxinHomeBindingImpl's sViewsWithIds table and FlowDetailDialog do the same. The home module's NestFragment uses R.IdRes2 and R.LayoutRes. These names don't match what Android generates from the layouts. If the holder's values ever disagree with the generated ones, a findViewById call quietly returns null, or the binding maps the wrong slot.

I want every caller on R.id and R.layout, importing com.syrelia.mytel.palm.R or com.syrelia.mytel.home.R as fits each module. I could keep ResourceIds and point its fields at R, but that keeps a second name for every id and the risk of drift with it. Switching the callers directly is simpler. In the binding's static block only the key changes. The slot numbers 5 through 15 and the comment about slots 0 to 4 stay as they are. That includes the oddly named i_am_a_useless_id_five and i_am_a_useless_id_six, which have to exist under R.id as well.

Other callers of ResourceIds or the IdRes2/LayoutRes types probably exist in files I haven't opened yet. I need to search for them before deleting the holder, or the build breaks. The tests pin the behaviour down. The home screen's error state shows "服务器异常，请稍候再试" and "重试" with the main layout GONE. After signing in and tapping retry, the pager has 4 pages and the none layout is GONE. The no-card state's two buttons navigate to the two expected URLs. The existing assertions should pass unchanged once the lookups go through R.